On the Classificacaofro (conjunto classification) screen, pressing Enter in the description of a new conjunto wipes what was typed, because the empty search result is loaded into the form anyway. Navigation keys pressed in a field without a component name, or right-clicks on components that are not text fields, can also throw errors. These keys should leave the form alone when they don't apply.

The key handler reads the source component's name with c.getName() and then compares it to choose the navigation order. Fields with no name give null here, so those comparisons can throw. I'll treat a null name as an empty string. Then F3, F7, F8 and F9 in an unnamed field simply match nothing, which is what the comment above them asks for.

The Enter path sets the code, calls Classificacaofro.BuscarClassificacaofro(0), and then always calls BuscarClassificacaofro() and DesativaFormClassificacaofro(). For a new conjunto nothing is found, so the screen is refilled from an empty buffer and the typed text is lost. I'll run those two calls only when getRetornoBancoClassificacaofro() is 1. I'm assuming 1 means a row was found; I still need to check that value. The right-click handler casts e.getComponent() to JTextComponent without checking, so I'll also require instanceof before building the popup. The test should clear the form, type "BITREM" in Formdescricao and press Enter, check the text is kept, then press F8 in Formqt_veiculo_conjunto and check the description has not changed.